The GameCanvas field musicRunning has nothing to do with music. It is set while game data loads, and the game loop reads it to slow frame pacing. The misleading name invites misuse, so it should get a name that says what it really tracks.

Today musicRunning is cleared in startLoading before the loading thread starts, when screenState is not 9. It is set to true at the top of loadGameData, before returnState is set and initTasks runs. In GameLoop, when the flag is true, the frame sleeps 65 ms, otherwise the 40 ms path, which matches the comment there about roughly 15 or 25 frames per second. Nothing here touches audio, so the name is simply wrong. I am renaming it to loadingGameData rather than adding a second flag and leaving the old one around, since one field with a correct name is clearer than two that mean the same thing.

The behaviour stays the same: the same writes and the same read, under a new name. Because the field is package-visible, I still need to check the rest of the package for other readers beyond GameLoop and update them. A test only needs to pin down that the 65 ms pacing still applies once loadGameData begins and stops applying after startLoading resets the flag.